The party-spirit learning screen talks to the video player and the two HTTP clients through short, unclear member and class names such as `a`, `ap`, `F`, `p()`, `w()` and `com.c.a.b_2.a().a(this)`. Nobody can tell what these calls do, so the screen is hard to maintain. It should use the libraries' own descriptive API names. Behaviour must stay exactly as it is today: set up and auto-play the course video with its title hidden, let the player consume back presses, release the video on pause, and cancel pending requests on detach.

When the course has a video, the activity currently calls `learnVideo.a(url, 0, courseName)`, hides `learnVideo.ap` and clicks `learnVideo.F` to start playback. `onBackPressed` checks `JCVideoPlayer.p()` first, and `onPause` calls `JCVideoPlayer.w()` before marking `studyTimer` finished. `onDetachedFromWindow` cancels requests through `com.c.a.b_2.a().a(this)` and `com.zhy.b.a.b_2.a().a(this)`. Each of these maps one-to-one onto a descriptive library member: `setUp`, `titleTextView`, `startButton`, `backPress()`, `releaseAllVideos()`, and `OkGo.getInstance().cancelTag` / `OkHttpUtils.getInstance().cancelTag`. I will swap in those names and leave the logic untouched.

I could wrap the player calls in a shared helper, but the course-detail, film and education-video screens, plus `BaseActivity` and `BaseFragment`, need the same renames. They all call the libraries directly, so I will keep this file consistent with them. I will keep the HTTP calls fully qualified, as the file already does, so nothing depends on the import list, which still needs a look.

The existing control flow stays as it is. A true `backPress()` leaves the `if` branch empty, so neither the timer check nor the exit dialog runs. `onPause` still releases the video and sets the timer finished. A manual check should confirm three things: the video auto-starts without a title, back in fullscreen exits fullscreen instead of the screen, and pausing stops playback.